The splash screen is hard to read and risky to keep up to date because it is full of bare magic numbers. The two preference files are opened with a literal 0 as the mode. The Android version check compares against a raw 10. The database helper is created with a hard-coded version of 1. This means a schema bump could leave the splash out of step with the rest of the app. Make these values self-describing and tie the database version to the project's single shared definition, with no change in behaviour.

Today the splash activity opens the "BanglaFont" and "database_update_law" preferences with mode 0, checks Build.VERSION.SDK_INT < 10 as part of the Bengali rendering support test, and builds a DbHelper for "law_sections.db" with a literal version of 1. Each of these works. The trouble is that a reader has to know what 0 and 10 stand for. The database version lives here as a loose number, so if the schema version is raised elsewhere, this call site would quietly keep passing 1 and could make the helper behave as though no upgrade were needed.

I want named equivalents that keep the same meaning. Context.MODE_PRIVATE is the named form of 0, which needs an extra import of Context. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so the comparison stays strictly less than 10 and the set of devices judged "supported" does not move. For the database I use Constants.DATABASE_VERSION from com.bravabex.db, the same package as DbHelper. I should confirm that constant exists and currently equals 1, because a different value would trigger onUpgrade or onDowngrade on existing installs. Defining a local constant in this activity would only move the magic number rather than share it, so the shared one is the right choice.

Other places that construct DbHelper probably still pass a literal version and deserve a look, so all callers agree. Behaviour should be unchanged on first and later launches. A test can pin this down by checking that the database opens without an upgrade on an existing install. It should also check that the supported-flag outcome is unchanged on an API 10 device versus an API 9 one.